When I tap "use" on a material in the home screen without the storage permission granted, the system permission dialog appears. Granting it does nothing, though. The material is never downloaded or opened in the editor, so I have to tap again. After the permission is granted, the app should continue with the material I originally chose, the same as it does when the permission was already held.

Right now PermissionUtil.requestPermission calls onGranted straight away when the permission is held. Otherwise it asks the system and returns without doing anything more. I want the request to end with onGranted once every permission comes back granted. An activity-result launcher registered with RequestMultiplePermissions does that: it unregisters itself in its callback and only calls onGranted when the result map is non-empty and contains no false. The other route the code suggests is overriding onRequestPermissionsResult in the fragment with request code 1. That would tie every caller to one fragment's handler, so I'd rather the callback fire from the utility itself.

The fragment has a timing problem once the callback arrives later. In the posted block, selectedPos is reset to -1 right after the dispatch, so a deferred onGranted would read -1 and skip the work. I'll capture selectedPos in a local before calling requestPermission and use that in onGranted, and update the comment to match. The test should pin down that the system dialog is still requested. Then, after granting and delivering onRequestPermissionsResult, the editor opens with the local file path for the first material.